The two unit-conversion helpers in our numbers module have misleading names. The one that turns a height in centimetres into a packed feet-and-inches value (5.09 meaning 5 ft 9 in) is called toDecimal. The one that turns kilograms into pounds is called toWholeNumber, even though it returns a fractional result. Anyone reading the manual weight registration screen cannot tell which unit a value is in. The helpers should be renamed after what they convert, and every caller should be updated. Behaviour must not change.

Right now the manual register weight fragment calls toDecimal on the stored height to get a feet-and-inches number. It rounds that to two decimals and formats it, then splits the text on whichever separator formatNumber produced for the locale. The same fragment calls toWholeNumber on HealthLimits.weight and HealthLimits.muscle. That builds the imperial bounds for the txt_incorrect_value message: start plus 0.01 rounded to two places, and endInclusive rounded to one. Neither name says what the function does. toWholeNumber actually returns this times 2.20462, which is not a whole number. toDecimal packs inches into the hundredths place.

I'm renaming them to toFeetAndInches and toPounds. I'm not adding new functions beside the old ones, because keeping aliases would leave the confusing names available for new code. The bodies and the KDoc stay the same, so this is purely a rename.

The fragment's imports move from the old names to the new ones, and the three groups of call sites change with them. The arithmetic around each call, the rounding, and the separator handling all stay exactly as they are. Other callers of the old names elsewhere in the project probably exist, so I'll search for them and rename them too, or the build breaks.

Tests, if any exist, should pin down the outputs. A height of 175.26 cm should give 5.09. One kilogram should give 2.20462 pounds. The validation message bounds in imperial mode should be unchanged.